Font style choices do not persist consistently. The font tab's style apply actions write "fontstyle" into `AppPreferences.sharedPreferences`, but the DIY screen reads and writes it through `AppPreferences.fontPrefs`. The DIY confirm actions write "fontstyleDIY" into `AppPreferences.spe`, while the DIY screen uses `fontDiyPrefs`. A picked font may therefore not be what the DIY screen seeds from or what Apply writes back. Every read and write of each key should go to one named store, through one helper.

In `DiyActivity`, onCreate seeds "fontstyleDIY" in `fontDiyPrefs` from "fontstyle" in `fontPrefs`, and the Apply listener copies it back into `fontPrefs`. Both writes use `PreferenceUtils.putInt`. Elsewhere, each `StyleNApplyAction` writes "fontstyle" with `putInt` into `AppPreferences.sharedPreferences`. Each `FontStyleNConfirmAction` writes "fontstyleDIY" with `saveInt` into `AppPreferences.spe`. Two helpers and four store references cover two keys. Unless `sharedPreferences` and `spe` happen to be the same objects as `fontPrefs` and `fontDiyPrefs`, the values land in the wrong file. I still need to check how these fields are set up.

The cleanest fix is to name the store by its purpose at every call site: `fontPrefs` for "fontstyle" and `fontDiyPrefs` for "fontstyleDIY". All callers then use `saveInt`, which the confirm actions already call. I could instead point `putInt` callers at the right store and keep both helpers. That leaves two ways to do the same write and invites the same drift again. The rest of the confirm actions and any other `putInt` callers need the same treatment. Once nothing calls `putInt`, it can be dropped.

While I'm in `DiyActivity`, I'll also tidy two small things. The temporary `savedKeyboardTheme` can be folded into `themeIndex`. The explicit Glide request cast can go if the chain already yields the right type, which I need to confirm at compile time. Behaviour there does not change. The index must still be below the list size.

A test should apply a font on the font tab, open the DIY screen, and check that the seeded DIY value matches. It should also confirm a DIY font, press Apply, and check that "fontstyle" in `fontPrefs` holds the chosen index.